The home screen's pull-to-refresh test does not exercise pull-to-refresh. It reaches into a private field of the pull-to-refresh library, fetches the listener and calls it by hand, so it would still pass if the real gesture never started a refresh. It also breaks if the library renames that field. The test should refresh the way a user does, by dragging the home screen down, and confirm that a refresh really starts and then ends. The notification test should also confirm that tapping the home view afterwards hides the current reading.

The refresh test pushes a report to the server and then needs the home fragment to reload. Today it calls `setRefreshing(false)` on `home.refreshLayout`. It then reads the private `mOnRefreshListener` field off `PullToRefreshBase` by reflection and calls `onRefresh` on it directly. After that it waits for `isRefreshing()` to go false and for `curTodayElec_power` to show "2.5". This proves the listener's code reloads data. It does not prove that the listener is wired to the layout, or that a downward drag starts a refresh. Because refreshing is switched off first, the wait for "not refreshing" is also met at once, so it shows little.

I want to drive the layout through its real input path. A small static `drag` helper does this with `dispatchTouchEvent`. It sends an `ACTION_DOWN` at the start y, then an `ACTION_MOVE` every 50 pixels up to the end y, then an `ACTION_UP` at the end y, all at x 100. I use steps rather than one jump because pull-to-refresh widgets usually watch the motion build past a touch slop and a pull threshold. Dragging from 100 to 900 should pass any sensible threshold. All events share one uptime timestamp. That should be fine for distance-based detection, but it is worth a look if the library measures velocity. The drag also needs the layout to be measured with some height under Robolectric. If it is not, the gesture probably does nothing, and the test would hang in `waitFor` rather than pass falsely.

After the drag I wait first for `isRefreshing()` to become true, and only then for it to become false. This pins down that the gesture itself started a refresh. It also makes the later "finished" wait mean something, and the power value check then confirms the reload. The reflection code goes away. So do the `PullToRefreshBase` and `ScrollView` imports, which only it used. `SystemClock` and `MotionEvent` imports come in. I still need to check whether `java.lang.reflect.Field` is used anywhere else in the class before touching that import.

Separately, the notification test ends by checking that the home view shows current "2.5", power "200", and that `MainFragment.selectedIndex` is 1. I extend it so that a `performClick` on `R.id.home_view` follows, and `current` is then no longer shown. That pins down the tap behaviour on the same screen state the notification produced.